The check-in chart callback and its sibling callback classes refer to the Compose state and Kotlin function types through short, unclear names such as x0_2 and fe.a_2. That makes them hard to read and check against the real APIs. They should name MutableState, State and the standard FunctionN interfaces directly.

CheckinChartsSupplier is a no-argument callback keyed by selector. Selector 0 updates the check-in kind, and any other value updates the report chart option. It holds a label and a state field typed as x0_2, and it implements fe.a_2. Those names hide what they are. From how they are used across the related classes, x0_2 behaves as Compose's MutableState and fe.a_2 as Kotlin's Function0. So I retype the interface to kotlin.jvm.functions.Function0, and the field and constructor parameter to androidx.compose.runtime.MutableState. The import changes to match.

This has to happen together with the sibling callbacks, such as AppDetailSectionLambda, Im2DispatchFunction0 and ActivityOverviewSectionContent, so every holder and cast agrees on one set of types. I keep the constructor's odd order, with state before label, because the callers depend on it. Whoever constructs this class still needs a look to confirm it now passes a MutableState. A test should pin down that selector 0 and a non-zero selector each reach the right callee with the same state and label.